A town founded inside a region has to stand on the land the region map shows for its square. It also has to face the sea only on the edges where the region itself meets the sea. Today `City.found` always draws fresh land from the seed over the town's own map, so a town's ground and coast don't match its place in the region.

Today `City.found` builds a `CityMap` of the given width and height and calls `Land.make(city.map, seed, sea)`. It keeps the returned sides as `city.sides`. After that it sets the year and funds, takes the founding snapshot, and refreshes. The land is always generated fresh for that map alone. A region needs to cut a square out of its whole map and pass on only the sea sides that lie on the region's outer edge. I can't reach that result by changing the seed or the size.

I'll add a `land` parameter to `found`, a function that takes the empty map and returns the sides. Its default is `{ Land.make(it, seed, sea) }`. This is better than duplicating the founding sequence for regions, because the snapshot, `refresh` and `count` stay in one place. Existing callers also keep their behaviour, since `land` is the last parameter and has a default. It must run before the snapshot so the picture shows the real ground. A test should check two things: a region-founded town's terrain and resources equal the matching slice of `whole()`, and its sides include only the region's outer sea edges.